The view-binding classes look up their views through `R.ViewIds.*`, which is not the standard way Android resource ids are referenced. Every binding, including `LMHView_ViewBinding`, should use the generated `R.id` ids so that each required view resolves against the layout.

Right now `LMHView_ViewBinding` passes `R.ViewIds.rbL`, `rbM`, `rbH` and `rg` to `Utils.findRequiredViewAsType`. It is unclear where `ViewIds` comes from. The layout ids Android generates live under `R.id`, so these references probably fail to compile, or they point at something that is not the real id table. The same pattern appears in `ShipLMHView_ViewBinding`, `PVSonarCommonSettingView_ViewBinding`, `WaterSettingFragment_ViewBinding`, `RayWaterCameraSettingView_ViewBinding` and further bindings. I am fixing it the same way everywhere instead of adding an alias class named `ViewIds`.

Only the id container changes. The id names, the field description strings and the expected types (`RadioButton`, `RadioGroup`) stay the same. Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, each `R.id` name still needs checking against the matching layout. A test should bind an inflated `LMHView`, confirm that `rbL`, `rbM`, `rbH` and `rg` are non-null and of the right class, and confirm that unbinding still works.